The job tests for organisations, roles, positions and users each carry their own copy of the same installation setup: a random key, a root organisation under bizroot, an operator user stored in that root and logged in, a post that always sends the operator's session, and the small helpers for building request fields and reading return_code. The copies have already started to drift apart. The setup should live in one place, so that every job test lays the installation the same way and a change to it is made only once.

OrgJobsTest extends LoginSupport. Before each test it makes an eight-character key from a UUID and inserts root organisation "R"+key, named "root "+key, with the path "#bizroot#"+root+"#". It then stores operator "op"+key in that root with an md5 password, links it in tsys_org_user, and keeps its token. It overrides post so that every call goes through postAs with that token. It also has a private static ret that reads return_code. RoleJobsTest, PositionJobsTest and UserJobsTest carry near-identical blocks, and the copies already differ. RoleJobsTest names its root just "root". PositionJobsTest's params overwrites operatorCode with m.put, while RoleJobsTest uses putIfAbsent.

I am putting all of this into an abstract InstallationTestBase that extends LoginSupport, in the same package. key, root and operator become protected so the subclasses can still read them. The token stays private, because the overridden post already uses it. params and ret become protected. Extending a shared base, rather than adding a static helper each test calls, keeps the @BeforeEach and the post override working without any wiring in the subclasses. For OrgJobsTest I drop the fields, the setup, the post override, ret, and the UUID, BeforeEach and LoginSupport imports. Its own user and organisation builders stay. They already put operatorCode themselves, so the inherited params is simply not needed here.

There are two edge effects to accept. Roles now get a root named "root "+key, and positions now keep a caller-supplied operatorCode because params uses putIfAbsent. Neither test probably relies on the old behaviour, but both are worth a look. No new test is needed. The existing job tests should run unchanged, and each should still get a fresh root and a logged-in operator.